The opening-page loader no longer lines up with the code around it. The parser it builds now takes only the endpoint URL, the shared helpers and status enum it relies on have different names, and its reactive chain is written against unclear single-letter types and methods that nobody can read or safely edit. I want the loader rewritten against the current helpers and plain, readable RxJava and Kotlin APIs, with the same behaviour: same endpoint, same request parameters, same threading, results tied to the caller's lifecycle, and the same callbacks on success.

Right now OpeningPageSource builds a lazily created NetworkBoundResource through AppCompatDelegateImpl.h.j0, an unclear helper. Its factory lambda constructs an OpeningPageResource with the outer instance and the "/puri/v1/pref/openingPage" path. When loading, it takes CommonUtils.getBasicParams(), adds userId (an empty string for logged-out users) and newUserType ("2" if UserUtils.isSameDayAsOpen(), else "1"). It then calls value.load(params, false, false) and chains .o(...), .r(Schedulers.c), .g(...), and finally .e(...) on a cast to f.w.a.q. A result whose status is Status.SUCCESS with a non-null list goes to callback.onLoadFinished.

The need comes from the other side. OpeningPageParser's constructor now takes only the URL, so the factory has to build that parser with just the path and drop the outer reference. The status comparison has to use ResourceStatus.SUCCESS, and the parameter helper is now CommonUtils.buildCommonParams(). While I am rewriting these lines, I also want the chain readable. I read .o as observeOn(AndroidSchedulers.mainThread()) and .r as subscribeOn on a background scheduler, probably the io one, so Schedulers.io() from io.reactivex.schedulers. I read .g as as(...) with the autodispose converter, giving a typed ObservableSubscribeProxy<Resource>, and .e as subscribe. Typing the observable as io.reactivex.Observable<Resource> and passing the type argument to CommonUtils.autoDisposable removes the raw cast.

For the lazy holder I could keep the existing helper. I prefer kotlin.LazyKt.lazy instead, because the field is already a kotlin.Lazy and calling the standard library directly says exactly what happens. The AppCompatDelegateImpl import then goes away. The default synchronized mode should keep the "create once" behaviour I expect, but it is worth confirming that the old helper did not use a different thread-safety mode.

There are some edge cases. The logged-out path must still put an empty userId rather than leave the key out, and the newUserType values must stay as they are. Subscribing on io and observing on main must not be swapped by accident while I translate the letters. The parser's override has become processResult2 in its own file, and I still need to check that SimpleNetworkRequest actually calls that name, or parsing will silently do nothing. I should also make sure the cast of the lazy value to NetworkBoundResource still holds for the parser type.

A test should pin down several things. The parser is built once with "/puri/v1/pref/openingPage". The params map holds the common params plus userId, which is empty when logged out, and newUserType. load receives false, false. A success with a non-null list reaches onLoadFinished. The subscription is scoped to the supplied LifecycleOwner, so it is disposed when the lifecycle ends.